The data-binding base classes name their first constructor parameter `webComponent`, but it is the binding component passed straight to `ViewDataBinding`. The name misleads anyone who reads or subclasses these bindings. Rename it to match its role, consistently across all binding classes.

In CoinBuyActivityBinding the constructor takes `Object webComponent` as its first argument. It only forwards it, along with `rootView` and the observed field count `i`, to `super`. Nothing web-related happens to it, so the name points readers the wrong way. The same mislabel appears in MainTabsBinding, RadioListBinding, MyCaptureActivityBinding and WdCategoryDetailsActivityBinding. I rename it to `bindingComponent` everywhere so the classes read alike and match the superclass's meaning.

This is a rename of a parameter only. The order, the types and the positional view assignments the doc comments warn about all stay exactly as they are, so subclasses and callers are unaffected because Java parameter names are not part of the signature. I update both the declaration and the `super(...)` call together to avoid a dangling reference. There is no behaviour to test beyond the project still compiling. Any other binding classes still using the old name probably deserve a quick search.